Scanning for new devices from the main screen only lists classic BT 2.0 modules, so BT 4.0 (LE) devices nearby cannot be found and added. Classic discovery should list both kinds, with LE devices marked as such. The scan mode should follow the "use LE scanning" setting.

Today the ACTION_FOUND branch of the DeviceScanner receiver calls found(device, name, false) for every hit. Classic discovery does report LE devices, but they all go through as classic. The scanner test expects only the classic RaldeFen module and a single UPDATED broadcast, so those LE hits are probably dropped or misfiled further on. Rather than run a separate BLE scan next to discovery, I'll pass the real type: device.getType() == BluetoothDevice.DEVICE_TYPE_LE. Dual-mode and unknown-type devices still count as classic, which seems right for a pairing flow.

Separately, MainActivity.openDeviceDiscovery starts DeviceDiscoveryActivity with no scan mode. It should read "settings_bt_use_le_scanning" (default false) and pass it as the le_scan extra, since a BLE scan finds only BT 4.0 devices. How DeviceDiscoveryActivity reads that extra still needs a look.

Tests should pin down three things. Classic discovery should list the classic module plus both LE devices tagged "LE", with one UPDATED broadcast per device. The intent should carry le_scan false by default and true once the preference is set. The pairing-pin test should check only that the BT2.0 row is present, since more rows now appear.